The method that fills the background list in BgListAdapter is needlessly wordy. Each of the seven scene entries is built into its own one-off local variable (bg00 through bg06), and that variable is only used to add the entry to the list on the next line. The repetition makes the method harder to scan and invites copy-paste slips when someone adds or edits a scene. I'd like the method tidied up so each entry is a single statement. The list contents, their order, and the state lookups must stay exactly the same.

Right now initData builds seven Bg objects, one per scene. Each gets a drawable from bg00 to bg06, an index (Model.DEFAULT for the first, then 1 through 6), the matching SPKey.BG_0x key, a label from "場景1" to "場景7", the state from SecretaryUtil.getBgState for that same key, and Model.DEFAULT as the last argument. Each object goes into a local variable and is then passed to mData.add. The locals are never read again, so the code is two statements per entry where one would do. Every extra name is one more place to mismatch a key and a drawable when copying a block.

The smallest fix is to construct each Bg directly inside the mData.add call and drop the locals. I am choosing this over a table-driven loop over parallel arrays of drawables, keys and labels. The first entry uses Model.DEFAULT as its index rather than 0, so a loop would need a special case or would quietly assume Model.DEFAULT equals 0, which I have not checked. The comment above the method also says getBgState is read only here, once, when the adapter is built. Inlining keeps every getBgState call in the same place and the same order, so that behaviour is unchanged.

The things that must not change are the constructor arguments for each entry, the order of insertion into mData, and how many times getBgState is called and with which key. Evaluation order within each new expression is the same as before: the arguments are evaluated, the constructor runs, and then add is called. Nothing else in the class refers to the local names, since they were method-scoped. No other code needs to change.

A test only needs to confirm the behaviour is the same. After building the adapter, mData, or the adapter's count and getItem results, should hold seven Bg entries in order. Their drawables, indices, keys and labels should match the current pairings, and each entry's state should equal getBgState for its own key at construction time.